The apply-wallpaper button's label is resolved through a project-level string helper in app.util.ComposeUtils. That indirection should go away, with the label read through the shared string-resource lookup other screens use, so the utility can be retired and string loading stays consistent across the UI.

Right now ApplyWallpaperButtonContent renders its label by calling ComposeUtils.stringResource with R.string.apply_wallpaper_button_label and the current composer, then passes that string to TextKt.b. Every other Text argument is defaulted, as the 131070 mask and its comment note. The goal is to stop depending on the ComposeUtils wrapper. I'll call q7.k_2.D1 directly with the same resource id and composer, and drop the app.util.ComposeUtils import. The name is unclear, but it is the string lookup the wrapper probably forwarded to. I'll leave the TextKt.b argument list and mask untouched, so only the label source changes.

I still need to check that D1 has the same (int, Composer) signature and returns a String, and that it registers with the composer the same way, so recomposition behaves identically. Other callers of ComposeUtils.stringResource probably need the same switch before the helper can be deleted, and that needs a look. A test should confirm the button still shows the resolved apply_wallpaper_button_label text.